When I click "Move up" or "Move down" twice in quick succession on the snippets tab, the two moves can race each other, because each click spawns its own thread. Quick repeated clicks should run one after another. That way the second click sees the row where the first click left it, and the "first line" notice appears when the row is already at the top.

Right now the action listeners in buildToolbar2 start a new Thread for every click, and that thread calls moveUp or moveDown. Two fast clicks therefore produce two threads that read and reorder the snippet table at the same time, off the event thread. Neither one is guaranteed to see what the other did. The simplest fix is to call moveUp and moveDown directly in actionPerformed, so Swing's event queue serializes the clicks. Keeping the threads and adding a lock would still leave table updates off the EDT, so I don't want that. I should still check whether moveUp or moveDown does anything slow or blocking, since it will now run on the event thread. The Javadoc on buildToolbar2 also needs updating.

The test should reproduce the race directly. From one run block, I call doClick(0) twice on "Move up" with the second row selected. The first click moves "a" to the top. The second click finds that row already first and answers with a message containing "first line". After that, I wait for "a" at row 0 with row 0 selected. The move-down checks that follow stay as they are.